The chat dependency that the chat v2 screen and the booking presenters receive is typed as ChatViewModel2. The name does not say what the object is: it is the chat use case, and every parameter and provider field is already called chatUsecase. Alongside it, ChatPresenter3 and MessageStore2 carry the same kind of numbered, unclear names. The goal is for the chat v2 screen's injector factory to request and pass on the chat dependency under the same clear type the rest of the graph now uses, so that the wiring compiles and reads consistently.

Today ChatV2ScreenInjectorFactory keeps a Provider<ChatViewModel2> named chatUsecaseProvider. Its constructor and its static create take that same provider type, and provideInstance takes a ChatViewModel2 chatUsecase. provideInstance hands that value, with the BookingRouterFactory and BookingAnalytics, to RootDepsModule.createChatV2ScreenInjector and wraps the result in Preconditions.checkNotNull. The rest of the graph is moving to ChatUsecase. ChatV2ScreenInjector's ChatV2Dependencies.getChatUsecase() will return ChatUsecase, and RootDepsModule imports ChatUsecase in place of ChatViewModel2. If this factory keeps the old type, its call into createChatV2ScreenInjector probably stops compiling, and the factory's provider type no longer lines up with the dependency interface.

The fix is a pure type rename in four places: the field, the constructor and create signatures, and the provideInstance parameter. I keep the field and parameter names as chatUsecase and chatUsecaseProvider, because they already describe the thing correctly. Only the type was misleading. I considered adding an adapter or keeping both types, but that would leave two names for one dependency. The other factories (FoodBookingPresenterProvider, TransportBookingPresenterProvider, GoSendPresenterProvider) make the same direct swap, so this factory should match them. Behaviour does not change. get() still pulls all three providers in the same order, and the null check and its message stay as they are.

Other call sites still need a look. Anything that constructs this factory or calls create must now pass a Provider<ChatUsecase>. RootDepsModule's createChatV2ScreenInjector signature also has to accept ChatUsecase; its current declaration needs checking. For tests, compiling the dependency graph is the main check. A small test could confirm that provideInstance forwards the exact ChatUsecase instance to the module and throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.